Some local variables and parameters still use snake_case or misleading names. In TransferImageData.generateMessage the local is named specific_line_text, and a setOption parameter in another class is named integer. Bring these names into line with Java camelCase conventions and make them describe what they hold, so the code reads consistently. Behaviour must stay exactly the same.

generateMessage sets the id and reads every line of the file named by getFileName. It picks the line at the zero-based lineNumber and returns it. If an IOException occurs it prints the stack trace and returns null. The local holding that line is called specific_line_text. That snake_case name stands out against the camelCase used elsewhere in the class, so I'm renaming it to specificLineText. Elsewhere, RxMessage.setOption takes a String called integer. That name describes the type after parsing, not what the value is, so it becomes option.

These are pure renames. The read, the get(lineNumber) call and the catch block stay the same. The existing comments stay accurate: an index past the end still throws IndexOutOfBoundsException, a null lineNumber still throws on unboxing, and an unreadable file still returns null. Both names are local, so no callers change. Existing tests should keep passing unchanged, and a test on the returned line text is enough to confirm nothing shifted.